In the download dialog, resume progress (bar, percentage and remaining-time text) has to be wired from the dialog's listener. Today the observer that draws it only accepts the dialog's item holder. Separately, the history screen's resume bar is matched on the wrong id, and its remaining-time text can stay hidden. Rows in both places should show the saved progress for the right episode.

`ResumeProgressObserver` keeps an untyped `adapter` plus a `kind` flag: 0 means a `DetailsAdapter.AdController`, 1 means a `DownloadDialogHelper.ItemHolder`. Its context lookup casts `adapter` by `kind` and reads `.adapter.context`. Because the second constructor and that cast are typed to `ItemHolder`, the dialog's listener cannot build the observer. I'll retarget both the constructor and the kind-1 cast, plus the comment describing `kind`, to `DownloadDialogHelper.DownloadDialogListener`. I'm keeping the existing `kind` switch instead of adding a shared interface, because that changes nothing for the `AdController` path. I still need to confirm the listener has an `adapter` field with a `context`. Any caller still passing an `ItemHolder` will no longer compile and must move to the listener.

Other files move with this. `AnimeHistoryObserver` compares `resume.getMediaId()` against `history.episodeId` instead of `history.mediaId`, and makes `progressText` visible next to the bar. A test should check three things: an observer built from the listener resolves its context, the history bar appears only for a resume whose id matches the episode id, and the remaining-time text is visible once that bar is shown.